Several UI test classes each carry their own hand-written copy of the login steps from the my page. The copies disagree on what they wait for afterwards, and some return before the user's name is showing. Login should be one shared, consistent step that leaves every test in the same logged-in state.

In ShoppingJobsTest, logIn clicks myBtn and then userNameTV, types the phone and password into inputNameET and inputPwdET, clicks loginBtn, and waits only until the current activity is a TemplateActivity. AffoJobsTest, AccountJobsTest, DistributionJobsTest and ShellJobsTest repeat the same clicks with different waits: a check on AppPrefs2.isLogined, waiting for the nickname, or a wait on AppPrefs2.isRebate. A test can therefore move on before the main screen has caught up with the login, and this kind of race is probably behind intermittent failures.

I'll give AppDriver one logIn(phone, password) that runs those steps and waits both for TemplateActivity and for the user's nickname from the server state to appear. I'll also have it return the driver so calls can be chained. A shared driver method fits better than a static helper inside one test class. ShoppingJobsTest's logIn becomes a thin call to it, and its TemplateActivity import goes away. A test should pin down that the nickname is visible once the call returns.